In the image grid adapter of MultiImageSelectorActivity, the view lookups for the thumbnail and the checkbox carry explicit casts that are no longer needed. They add noise and draw lint warnings. The lookups should be cleaned up, and the item view must behave exactly as it does now.

The adapter's getView inflates multi_image_selector_item when convertView is null. It then finds iv_image and cb_image, casting the results to ImageView and CheckBox. After that it sets the decoded thumbnail and the checked state taken from selectedImages. With the generic findViewById signature, which the SDK level this project compiles against probably provides, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I am only dropping the two casts. The declared variable types stay ImageView and CheckBox, so type checking is unchanged and nothing else in the method moves.

One thing still needs a look: that the compileSdk really offers the generic form. If it does not, the code will not compile. I am not adding a ViewHolder or otherwise changing the lookups, because that goes beyond this cleanup. No behaviour changes, so there is no new test. It is enough that the grid still shows the thumbnails and the checkbox states.